The ScootPreferences extension accessors for the stored biometric cipher wrapper and the partial profile carry a stray "2" suffix: getCipherWrapper2 and getPartialProfileInfo2. The names should read plainly, so callers in the biometrics and login-selection screens use clean, obvious names.

Both extensions are thin wrappers. getCipherWrapper2 returns cipherWrapper, which is null when biometrics are off, and getPartialProfileInfo2 returns partialProfileInfo. Nothing about them depends on the "2". It is unclear why the suffix is there, and it suggests a second variant that doesn't exist. I'll rename them to getCipherWrapper and getPartialProfileInfo and keep the bodies and their KDoc as they are. I'm not adding aliases or deprecated forwarders, because the callers are few and internal, and keeping both names would just extend the confusion.

Every call site has to move with the rename. BiometricsLoginFragment uses the cipher wrapper accessor in several places: the savedUsername setup, decryptServerTokenFromStorage, the isBiometricsEnabled check, the remember-me flag and the tvTouchId tap. It also reads the partial profile in setUi. LoginSelectionFragment imports getPartialProfileInfo2 by name from the biometrics package, so its import needs updating too. I'll also check whether a member on ScootPreferences already uses either new name and would take precedence. The local val ciphertextWrapper2 can stay. Behaviour is unchanged, so compiling plus the existing biometric-login tests should be enough.